Two things go wrong in the photo editor. Edited pictures are written as JPEG even though the editor treats them as PNG. Also, backing out of the filter screen through its exit dialog still reloads the editor's image from the shared cache file, as if a filter had been applied. A saved edit should really be PNG data, and cancelling a filter should leave the current picture alone.

The save path in FileUtils calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 100, so the bytes on disk are JPEG no matter what name the file gets. Switching to CompressFormat.PNG fixes this and keeps lossless output. In EditorTest I'll check the format directly: after iv_done_edit the single file in "Pictures/Edited Pictures" must have "PNG" at bytes 1 to 3. A decode-and-pixel check alone would pass for either format, which is why the byte check is needed.

The filter bug is in PhotoEditActivity.onActivityResult. The condition `(resultCode == Activity.RESULT_OK && requestCode == 123) || requestCode == 12` makes RESULT_OK apply only to the crop request. So request 12 reloads the cache bitmap even when the filter screen was cancelled. I'll regroup it so RESULT_OK is required for both 123 and 12, instead of adding a separate branch for filters. The test takes the pending filter intent with peekNextStartedActivity and keeps the currently shown bitmap from edited(editor). It then leaves through answerExitDialog and feeds back whatever result code and intent the filter screen actually set. Finally, assertSame confirms that the same bitmap instance is still displayed.